Many of the app's data sources, repositories and use cases still have no dependency-injection definitions. That covers profiles, My TV, related content and related items, resume data, thumbnails, Dolby Atmos, the home autoplay setting, sessions, authentication and third-party channels. Any screen or component that asks Koin for one of them fails when it tries to resolve it. I want every one of these to be resolvable from the shared repository module. Their settings should come from the app configuration and their work should run on the IO dispatcher, so that features using them can start up and run.

RepositoryModule already wires a set of repositories and use cases. Among them are LinkItemsRepository, ResumeDataRepository, the DeviceAccountService registration source, the Dolby Digital Plus pieces and AuthenticationRepository. Many neighbouring types that callers inject have no definition at all. Examples are ResumeDataService, RelatedContentService, the Quadezo and VoD related-items sources, ThumbnailsMetadataFetcher, BrareLinRepository, ProfileRepository and its use cases, SectionRepository for My TV, and the session and authentication use cases. Any `get()` or `inject()` on these throws at resolution time, so the features behind them cannot start. The fix is to register each type against the interface its callers ask for. I keep the existing conventions: `factory` for stateless network data sources, mappers and use cases, and `single` for repositories that probably hold state or caches. Those are RelatedContentsRepository, ThumbnailsMetadataFetcher, BrareLinRepository, ProfileRepository and SectionRepository.

Every repository declared `single` gets `get(ioDispatcherQualifier)`, matching LinkItemsRepositoryImpl and ResumeDataRepositoryImpl, rather than building a dispatcher locally. That keeps tests able to swap in a test dispatcher. BrareLinRepository has to be named by its full package path, `brarelin.BrareLinRepository`, in the binding, because the implementation is imported but the interface is not.

Configuration is the subtle part. ProfileRepositoryImpl needs "profiles enabled", direct-access flags and a name regexp. For "profiles enabled" I resolve a `() -> Boolean` through a new `profilesEnabledQualifier`, which has to be added to GvpSettingsModule next to userAgentQualifier. The other three are passed as lambdas over GvpConfigFacade, so the singleton reads current config on each call instead of a value frozen at creation. GetUserSettingHomeAutoPlayEnabledUseCase follows the same pattern and wraps `GvpConfigFacade.isHomeAutoplayUserEnabled()` in a lambda. MyTVRepositoryImpl's constructor takes plain values from MyTvConfig.MyTvSettingsAccess: the enabled flag, ordered rows, Dravitro limit and carousel contents. Because it is a `single`, those values are read once, when the container first builds it. I accept that for now, but it means a config refresh after first use will not reach My TV. That is worth keeping in mind.

The ProfileRepositoryImpl definition is a long run of positional `get()` calls with the qualifier and the three lambdas placed in the middle. It only works if that order exactly matches the constructor. A mistake there would not fail at compile time whenever two parameters share a type, so I need to check it against the constructor signature. The same care applies to the three-argument VoDRelatedItemsRepositoryImpl and RelatedItemsRepositoryImpl.

Other modules are gaining related definitions in the same effort: JaldeVo in ProfileSelectorModule, TalteTra, playlist, search, registration and connection checkers, and the playback repository's heartbeat lambda. ProfileSelectorModule also declares a ResetInitChecksUseCase factory with one argument, while I declare `ResetInitChecksUseCase(get(), get())` from `app.session3`. I still need to confirm whether these are the same class. If they are, the two definitions collide in Koin and one constructor call is wrong. The other modules also depend on bindings from here. Examples are SearchRepositoryImpl asking for `profileRepository` and `authenticationRepository`, and the TalteTra and JaldeVo sources needing the BFF client. So the whole set has to be loaded together.

A test should run Koin's module verification, or start a container with all module providers. It should then resolve every new type: each data source interface, each repository, each profile and session use case, DolbyAtmosAvailability, and GetUserSettingHomeAutoPlayEnabledUseCase. It should assert that repositories declared `single` return the same instance on repeated lookups and that factories do not. It should also fail on duplicate or missing definitions, which would catch both the ResetInitChecksUseCase question and a missing profilesEnabledQualifier.